The generated binding class for the change-app-version layout, like the other binding classes in the app, calls `ViewDataBinding.g` and `ViewDataBinding.m` from its deprecated `bind` and `inflate` overloads. These names are unclear and do not match the data binding library's public helpers. The overloads should call the library's real bind and inflate helpers, so they compile and behave like every other binding.

The deprecated overloads of `ContentChangeAppVersionBinding` that take a `component` currently delegate to `ViewDataBinding.g(component, view, layoutId)` and `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The argument shapes match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to point each call at the properly named helper and keep the arguments as they are. I keep the explicit casts to the binding type. Rewriting the overloads to route through the non-deprecated variants is another option, but it would change which path the `component` argument takes, so I'd rather keep the swap mechanical.

The same cryptic calls appear in the sibling bindings: content log, journey, configuration, order-new, activity journey and invoices list. Each of those needs the identical substitution, and probably others I haven't opened yet do too. Argument order is the edge case to watch, because `bind` takes the component first. A test should check two things. First, inflating with a null root and `attachToRoot` false returns a binding whose root view has no parent. Second, binding an already-inflated view of this layout returns a `ContentChangeAppVersionBinding`.